The digest-feeding input stream is typed against two opaque types, p_2 and u_2, from a package named lk. Callers holding an ordinary org.bouncycastle.crypto.Digest or Mac cannot pass it in directly, and readers cannot tell what the constructors accept. The stream should take those two library interfaces and keep its pass-through behaviour. The output-stream counterpart should change the same way, so both stream classes can be used with standard crypto objects.

The class keeps the digest as a plain Object and an int mode: 0 when built with a p_2, 1 when built with a u_2. Each read method casts on mode and calls update. Single-byte reads feed the byte only when it is not negative, so end of stream (-1) is never fed. Buffer reads feed buf from off for n bytes. In Digest mode the guard is n > 0. In Mac mode it is n >= 0, so a zero-length read still calls update with length zero. The only thing wrong is the types: p_2 and u_2 are unclear names, while their roles are clearly the library's Digest and Mac. Both take update(byte) and update(byte[], int, int), which are the only calls made.

I am changing only the imports, the constructor parameter types and the casts to Digest and Mac. I could fold this into one field type or change the mode dispatch, but that would alter behaviour for no gain. The two guards differ, and I am keeping each as written rather than mixing a behaviour change into a type change. DigestOutputStream needs the same treatment. Its write methods call update the same way. Any code that still builds these streams from p_2 or u_2 instances probably needs a look. A test should check that each constructor selects the right mode, that EOF is never fed, and that a partial buffer read feeds exactly the n bytes returned.